The colour lookup helper on BaseViewModel is called getColor2. The name is unclear, and the "2" suggests a second variant that does not exist. It should become a plainly named colour accessor on the base view model. Every view model that styles pager indicators and tab titles (shop, home, scene) should use it, so the API reads naturally and no caller depends on the odd name.

BaseViewModel exposes getColor2(@ColorRes int id), which returns context.getResources().getColor(id). Its doc says setContext must be called first, because context is null before that and again after onCleared. ShopModel, HomeViewModel and SceneViewModel call it when building LinePagerIndicator colours and the normal and selected colours of pager titles. Those calls branch on Constants.connectMode: 11 in the shop, 5 in home, and 6 or 7 in scene. The name carries no meaning, so I am renaming the method to getColor. I will not add a second method and deprecate the old one. That would leave two identical helpers and keep the confusing name alive.

Behaviour must stay the same. The body, the @ColorRes annotation and the null-context precondition do not change, and every connectMode branch keeps its colour resources. The risk is callers I have not updated. I still need to search the project for other getColor2 uses, including subclasses. Any leftover call fails to compile, so a build is the main check. A test, if added, should confirm that getColor returns the resource colour once setContext has been called.